The quiz listing breaks after a refresh or invalidation. The pager keeps getting back the same, already-used quiz list paging source, so reloads fail. Submitting a quiz result can also leave an earlier result request still running. Each load should use a fresh source, and each submission should cancel any earlier pending request.

Right now the method that builds the Flowable of PagingData creates one QuizListPagingSource up front. The pagingSourceFactory lambda then returns that same instance every time. Paging asks the factory for a new source on every invalidation or refresh, and a source that has been invalidated can't be reused, so the list probably stops loading or throws. I'll wrap the construction in a lambda and call it inside the factory. That way every request builds a new source from the same url, type, uuid, cid, repository and callbacks. I'm keeping the argument order, where type comes before uuid and cid, and the config stays as it is: page size 30, prefetchDistance 1, placeholders on. Moving the constructor straight into pagingSourceFactory would do the same job. The lambda just keeps the change small.

In the quiz result submission, which only runs when quizResult is configured, disposable gets reassigned with no cleanup. Any earlier subscription keeps running and its handle is lost. I'll dispose the current one before assigning the new subscription. I still need to check that disposable always starts out initialised, because the dispose call depends on that. A test should invalidate the pager and confirm that a new source instance is requested and that data loads again.